The server row composable still reaches its Material icon set and its key-hash helper through packages with short, unclear names (H4 and V) rather than through the app's own namespace. Sibling composables such as the server card, scan card, flow row and card slot lambdas have the same references. This makes the code hard to read and navigate. Everything should point at one clearly named app-level home for these helpers, with no change to rendering, recomposition or key-hash behaviour.

Right now the server row content imports MaterialIcons from H4. In four places it calls V.ErrorFactory.setKeyHash, for the row, info, loading and column layout nodes. Each call sits behind the same guard: it runs only when the composer is inserting, or when the remembered value differs from the computed hash. The logic is fine. The problem is where the references point. H4 and V tell a reader nothing, and the same pattern repeats across the sibling composables, so one consistent package is what's needed.

I'm routing both references to app.facade. MaterialIcons becomes a normal import from app.facade. For ErrorFactory I'm keeping the fully qualified call form, app.facade.ErrorFactory.setKeyHash, because the existing call sites already qualify it inline rather than importing it. An import would probably also be fine. Staying qualified keeps the edit mechanical and avoids any clash with another ErrorFactory name that may be in scope, which I still need to check. I considered leaving the old packages in place and re-exporting from them, but that keeps the unclear names alive, and the point is to stop code from depending on them.

The argument order stays exactly as it is: hash, composer, hash, setter. The guard condition and the ComposeEffects.set calls around it also stay untouched, so recomposition should skip the write whenever the stored hash still matches. Other files move in step: ServerCardContent, ScanCardContent, FlowRowLambda, ExpandToggle, CardSlotLambda and ComposableLambdas. ServerCardContent also moves LayoutWeights off d0, and ComposableLambdas also moves DescriptorChain off A. I still need to sweep the project for any remaining H4, V, d0 or A references so no caller is left pointing at the old location. I also need to confirm that the app.facade classes expose the same signatures, especially setKeyHash taking an int, a composer, a hash and a Function2.

For testing, the main check is that the project compiles with no leftover references to the old packages. Beyond that, a composition test of this row should pin down two things. On first composition the key hash is written once per layout node. On a recomposition with an unchanged hash, no extra write happens. The rendered output should also match what it is today for the loading state, the subtitle state and the flag icon state.